In ColorImageButton, the field that holds the "up" drawable passed to the constructors is named `imageButton`. The name suggests a button rather than a drawable. That is confusing in a class that itself extends ImageButton, especially in the label-positioning math in the draw method. Rename the field so it says what it holds. This is a pure readability cleanup, and it must not change behaviour or layout.

The class keeps the up drawable it receives in a private field called `imageButton`. Both constructors that take an `imageUp` Drawable assign it there. The draw method reads it to centre the label within the left 45% of the drawable's minimum width, and it falls back to `getImage().getPrefWidth()` when the field is null. The comment says buttons built from a skin style take that fallback. Calling a Drawable `imageButton` inside a subclass of ImageButton reads as if it held another button, so the label arithmetic is harder to follow than it should be. The clearest name is `imageUp`, which matches the constructor parameter and the ImageButton vocabulary. I prefer that to something like `upDrawable` because it keeps the field and the parameter lined up.

Since the parameter shares the name, the constructor assignments have to become `this.imageUp = imageUp`. Otherwise they would assign the parameter to itself and leave the field null, and the label would then silently use the fallback width. That is the one trap in this rename. The null check in draw stays as it is, because skin-style constructors presumably still never set the field. The field is private, so other files should be unaffected, though a quick search for any reflection or references is worthwhile. A test should confirm that a label on a drawable-constructed button lands at the same x offset as before. For example, a min width of 200 and a label width of 20 should give getX() + 38.